The 入会时静音 (mute on join) preference has no effect today: a user who turns it on still enters the meeting with the microphone open. When the setting is on, the meeting should open with the user muted, so they don't broadcast audio before they're ready.

At the moment, MeetingActivity's setup commits the fragments, registers MeetingEventHandler through MeetingApi.setMeetingEventListener, and then starts HomeMeetingService and the network receiver. Nothing in that sequence reads the mute-on-join preference, so the user always joins unmuted. The fix belongs right after the event listener is registered. There I read SharePreferenceUtil.isMuteYourself and, if it is set, call MeetingApi.switchMute for the self user with the session id from UserSettings. I use the meeting's own mute call rather than flipping a local flag or the mute button text. That way the server, the UI callback and UserSettings all agree, the same as when the user taps mute by hand.

switchMute is a toggle, so I first check that UserSettings does not already report the user as muted. I also skip the call when MeetingSession has no self user yet. A test should check that with the preference on, the mute button already reads as unmuting, and that with it off, it still reads xm_mute.